The Robolectric tests for the level-4 tool screens (BLE Wi-Fi, Find My, Auracast assistant, CRC check and probably more) each carry their own copy of the same test scaffolding. One piece is a polling helper that idles the main looper until a condition holds. The other is a stretch of lines that taps the pick-device button, fakes the scan screen returning a device with a given protocol and address, and feeds that result back. The copies drift, and in some tests the polling loop never asserts the condition. I want one shared way to do both, so every test reads the same and fails when it times out.

Right now BleWifiActivityTest has a private `await(BooleanSupplier)`. It loops up to 1500 times, idling the main looper and sleeping 10 ms, then asserts the condition. The other tool tests have an identical copy. CheckCrcActivityTest is different: it writes the loop inline twice and never asserts afterwards. Its `connect` helper simply returns whatever state it reached, and `awaitCrc` returns whatever text is showing. Every test also hand-builds an `HmDevice`, sets its BLE address or MAC plus its preferred protocol, and calls `receiveResult` with a `BES_SCAN_RESULT` extra on the intent pulled from `getNextStartedActivityForResult`.

I'm moving both into a shared `ToolScreens` class. `await` keeps the same loop and assertion. `pick(activity, buttonId, protocol, address)` clicks the button, builds the device and delivers the result. It returns the scan intent because FindMy checks the `BES_SCAN` extra and CheckCrc checks the target component. I could have pulled everything into a common base test class, but static helpers keep each test's existing `@Before` and runner config untouched and cost only two static imports. `pick` has to pick the address setter by protocol: the SPP test uses `setDeviceMAC` and the BLE ones use `setBleAddress`. Any other protocol the tool tests use would need a look.

In BleWifiActivityTest, the private `await` and the inline pick code go away, along with the now-unused `HmDevice` and `BooleanSupplier` imports. The sibling test files get the same treatment, and CheckCrc's `connect` takes a protocol and address instead of a device. The remaining tests that still hand-roll this probably need the same edit. The behaviour to pin down is that each test still reaches its connected state. The CRC tests now fail loudly on timeout rather than falling through to a confusing later assertion.